Screens that load colors and drawables from resources do it through a project-local helper, ContextColors, and call it in inconsistent ways. Some sites use ResourceDrawableHelper.getDrawable, others ResourceDrawableHelper.b or c.b, and these names say nothing about what they do. We want every such lookup to go through the standard AndroidX resource-compat API. The calls would then be uniform and easy to read, and the app would stop relying on an unclear homegrown wrapper.

In QuoteEditorActivity, the transparent sticker background R.drawable.sticker_transparent_background_ver is fetched twice through ContextColors.ResourceDrawableHelper.getDrawable. This happens once when a quote is first shown and once in addTextSticker. Other screens reach the same helper under different names: ResourceDrawableHelper.b, ContextColors.c.b, and ContextColors.getColor. The behaviour is probably the same at every site, but the naming is unclear and inconsistent. androidx.core.content.ContextCompat already offers getDrawable and getColor with the same (context, resId) shape. I am switching to it directly instead of tidying up the wrapper, which would only leave a redundant layer in place. In this file that means importing ContextCompat, swapping both calls, and dropping the unnamed.ContextColors import.

The same swap has to happen everywhere ContextColors is used. That includes the store divider, the PiP and scrapbook text stickers, and the ViewBinding classes that resolve colors and reward or pro icons. Once no callers remain, ContextColors can probably be deleted, but a search should confirm that first. ContextCompat.getDrawable can return null. EachFragment already throws when the divider is null. The sticker sites here pass the drawable straight into StickerItem, as they did before. A test should check that adding a quote or text sticker still creates a StickerItem with a non-null background, and that bound colors match the resource values.